The project has two overlapping string helper classes, StringUtils and StringUtils2. Callers import one or both with no clear rule, which makes helpers hard to find and easy to duplicate. The string and file-name helpers should live in one StringUtils class, and every caller should use it.

Today, FilenameTextWatcher.afterTextChanged walks the Editable from the end. For each character it calls StringUtils2.removeIllegalChars on that single character. If the result is empty, it deletes the character and returns, relying on the delete to fire the watcher again. The rest of the code base has the same split. Export activities, ZipUtils, SharedImageService and PathUtils reach into StringUtils2 for toCamelCase, sanitizeName, getExtension, getFileNameWithoutExtension and removeIllegalChars, and into StringUtils for everything else. I am folding those helpers into StringUtils, keeping their signatures and behaviour. Callers then only need their import and the class qualifier changed, not their logic.

For this watcher, the only edits are the import and the call site. The delete-and-return loop stays as it is. removeIllegalChars probably has to move over too. I should check that its body is carried across unchanged, so that the same characters are still stripped. I also need to search for any remaining StringUtils2 references before dropping the class. A test should confirm that typing an illegal character such as ':' or '?' into the field still removes it, and that legal text is left alone.